In the wallet transfer screen, the balance-fetch callback gives two different things the same generic name `obj`: the raw callback argument and the typed `GetWalletBalanceResponse`. This makes the code harder to read. Give each one a clearer, distinct name, and leave behaviour unchanged.

Right now the anonymous `JsonCallback` overrides `onSuccess(Object obj, ...)` and casts `obj` to `GetWalletBalanceResponse` before handing it to `handleBalance`. Inside `handleBalance` the typed response is also called `obj`. It is checked with `isSuccess()`, and its `getData()` goes to `onBalanceSaved`. Both scopes use the same name for values of different types, so a reader has to keep checking which `obj` is meant. I'm renaming the untyped callback argument to `data` and the typed response to `result`. The null check, the success check and the call to `onBalanceSaved` stay exactly as they are.

This is only a rename of parameters and local uses, so there are no new edge cases. The cast still runs on the same value, and the null guard still comes before `isSuccess()`. Other callbacks in the project probably use the same `obj` pattern and may be getting the same cleanup. Those need a separate look. A test only needs to confirm that a successful response still reaches `onBalanceSaved`, and that a null or unsuccessful response does not.